Loading a PKCS#7 envelope swallows every failure and returns null, so callers can't tell why a load failed. Failures should surface as the original exception. Also, the software-handler rule against SM1 misses mixed-case names like "SM1", which it should catch.

When cryptoHandler is a SoftHandler, the envelope path refuses SM1 with C0200017. But the check compares symmetricsEncryptAlgMark with a case-sensitive equals against "sm1", so "SM1" or "Sm1" gets past it and fails somewhere less clear. Lowercasing the mark would also work, but equalsIgnoreCase is simpler and leaves the value passed on untouched. A null mark would still throw from this call, as it does today.

In loadP7, the PKIException, Exception and Throwable catch blocks each print, log through MLog.e and return null. That hides the cause and pushes null checks onto callers. I will keep the logging and rethrow the same object, so the stack trace is kept and nothing is wrapped. Rethrowing from the Exception and Throwable handlers has to fit loadP7's declared throws clause, so I need to look at that signature. Callers that test for null probably need to handle the exception instead. Tests should check that a malformed P7 now throws the original PKIException, and that a SoftHandler with "SM1" raises C0200017.